The home-screen test has its own private way of waiting until the app's backend requests are answered, reaching into the HTTP client's internals. I want it to use the shared test driver's waiting instead, so every test waits the same way and the logic is kept in one place.

Right now `settle()` in HomeTest casts `RetrofitClient.getRetrofit().callFactory()` to an `OkHttpClient`. It then uses `TestServer.await` to block until the dispatcher's `runningCallsCount()` is zero, and finishes with `AppDriver.idle(0)`. `tab()` calls it after switching the `NoScrollViewPager`, so the fragment has data before its view is returned. The problem is that this is a copy of logic that belongs in the driver. It also ties this test to the client being OkHttp-backed. `AppDriver.awaitAnswers()` probably already does this job. I'll call that from `tab()` and delete `settle()` instead of keeping a thin wrapper around it.

Before I do, I need to confirm that `awaitAnswers()` does both halves: it must wait for in-flight calls to drain and also idle the main looper afterwards. If it skipped the idle step, `tab()` could return a view that hasn't yet processed the responses. I also need to check that nothing else in this file still calls `settle()`. The existing tab tests should keep passing unchanged, and they pin down that each tab's fragment view is populated once the requests are answered.